The file manager's tests leave several user-facing paths unchecked. Nothing verifies what happens when the user refuses storage access on the permission screen. It should not open the file manager or record permission as granted, and a second attempt after an earlier refusal should still reach the system request. Nothing checks the home screen's figures on a device with an SD card. The exit flow only dismisses dialogs and never presses their buttons: the EXIT button, Rate opening the store page, and Cancel closing the dialog without ending the app. These paths need tests so they can't silently break.

The permission test now stops at tapping the privacy policy text and checking that an ACTION_VIEW intent starts. It never taps the allow button. So the path where Dexter asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the user says no is untested. Of the storage figures, the home screen test checks only the internal storage line ("Total: 4 GB available 1 GB"). The Robolectric device reports no second external files dir, so the external storage figure is never exercised. In the exit test, the dialogs get dismissed by hand with ShadowDialog.getLatestDialog().dismiss(). None of their buttons are ever pressed.

For the refusal path I plan to deny both storage permissions on the application shadow, tap iv_permission_allow, and drive the consent flow myself. Dexter asks for permissions from its own DexterActivity, and Robolectric won't launch a started activity on its own. So I'll build DexterActivity from the intent the permission screen started and idle. Then I'll answer the last requested permissions with PERMISSION_DENIED for every entry through onRequestPermissionsResult. I'll put this in two small helpers, allow and refuse, because the flow runs twice. After a refusal, the permission screen should have started nothing, which I check with a null next started activity. PermissionPrefs.isPermissionEnabled should also stay false, so the next launch asks again. I clear Dexter's started activities before replying so a leftover intent can't hide something real.

The second round covers the rationale branch. I'll set shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE, then allow and refuse again. There is no separate assertion there, but refuse reads getLastRequestedPermission. If the app's rationale callback didn't continue the token, no system request would be made and the helper would fail on a null request. That null check is the thing I want pinned: the rationale must not swallow the request.

For the SD card I'd rather not touch the real filesystem or the app's storage lookup. A shadow of android.app.ContextImpl can extend ShadowContextImpl and override getExternalFilesDirs. It returns the normal dir plus a second one under a sibling of FileManagerHost.STORAGE called sdcard1, with an app-style Android/data/files path. The app probably walks back from that path to the card root, and that still needs a look. I'll register StatFs figures for the card root (524288 total, 393216 free and available blocks). I expect tv_external_storage on a freshly set-up FileManagerActivity to read "Total: 2 GB available 1.5 GB": size first, then free space. The shadow goes on this one test via @Config so other tests keep a single-volume device. The activity is created after registerStats, and I idle once so any background sizing finishes.

For the exit flow, the back-press alert should show a button labelled EXIT, which Finger.shows can confirm. In the rate dialog, tapping R.string.rate should start a store intent whose data ends in "id=" plus the package name. That also checks the rate URL is built from getPackageName. In the exit dialog, tapping txt_cancel should close the dialog without finishing the activity. I idle the main looper for a second first in case the dismissal is posted or animated.

Any app code these checks need, such as card detection, the EXIT label or the Cancel handling, may have to change alongside. I'll confirm each against the running app instead of assuming. The new imports (assertNull, Manifest, PackageManager, DexterActivity, Config, Implementation, Implements, ShadowActivity, ShadowContextImpl, ShadowStatFs, Arrays) go into this test file.